The fund transfer screen tests only check the own-account transfer. The other transfer tabs go untested: bank account, favourite account and connectIPS user by mobile number. So do the failure paths: a balance too short for the amount, a wrong MPIN and an empty amount. I want tests that run each of these against the test server. They should check what the confirmation screen shows, the charge taken from savings and the amount credited to the payee. Failures should show the server's message or the form's message and move no money. Without these tests, a regression in any of these tabs or in the charges would go unnoticed.

Today the setup logs in as testuser through AppStartTest.logIn and then goes straight to the tests. The only real transfer test opens the own-account tab, moves 250 from savings to salary and checks both balances on the server. The helpers in the class probably already cover what the new tests need: openTab, pickFromSheet, setText, transfer, confirmWithMpin and dialogText. So most of the work is new test methods plus two small fixes to the setup and the picker helper.

The first fix is about the accepted accounts. In the real app, the transfer tabs are reached from the dashboard, and the dashboard stores the user's accepted accounts in Preferences under "AcceptedAccounts". The other tabs probably read their source account list from that cache. If no dashboard has run, they have nothing to show. Rather than seeding the preference by hand, I will reproduce the real flow. I keep the Intent that logIn returns, build a DashboardActivity from it, and wait until the cached string is non-empty. That keeps the test honest about where the data comes from. Because the wait sits in @Before, every test starts from the same state.

The second fix is in pickFromSheet. It currently dispatches an ACTION_DOWN and ACTION_UP touch pair, which works for fields that open their search sheet on touch. The bank name field in the bank-account fragment opens its sheet on a click, so a synthetic touch will not open it. I will add an overload that takes a click flag and calls performClick when the flag is set. The existing three-argument form delegates with false, so current callers keep the touch behaviour unchanged.

For the happy paths, I need the payees' account numbers: Sita's account and Ram Sharma's primary account. Each test reads the balances before the transfer and asserts the exact amounts afterwards. The bank-account transfer of 300 should show "NPR 310" on confirmation and debit 310 from savings. The favourite transfer of 120 debits 125, and the connectIPS transfer of 75 debits 80. Each payee gets exactly the sent amount. The connectIPS tab is opened with the "bsConnectIPS" data extra. I then wait for networkSpinner to read "connectIPS" before filling in the form, because that selection probably loads asynchronously. The confirmation screen should also name the resolved user, Ram Sharma, which pins down the lookup by mobile number 9800000002.

For the failures, the short-balance test asks for savings plus one. It expects the server's "Insufficient balance in account" message with the savings number and no change in balance. The wrong-MPIN test uses 111111, expects "Invalid MPIN", and checks that the confirmation activity is not finishing, so the user can retry. The empty-amount test taps transfer without an amount. It expects the amount_field_is_empty string in the dialog, and no next started activity, meaning the form never reached confirmation.

One edge case is state shared across tests on the same server. Balances change from one test to the next. Every test that checks balances therefore compares against balances it reads itself rather than fixed values, and the short-balance and wrong-MPIN tests assert that savings are unchanged.